The wealth account details screen needs string constants for its screen title and for its contact-adviser sheet's title, and the string-constants class has neither. Code such as WealthDetailsPresenter refers to StringRes.WEALTH_DETAILS_TITLE and cannot resolve it. Both titles should come from the existing wealth string resources so the screen and the sheet show the right text.

StringRes is a final class of public static int fields. Each field maps a feature-facing name to an au.com.valrevan.R.string id, and they are grouped by screen with a short doc comment. There are already groups for the wealth portfolio's more-options sheet and for the asset details screen. Nothing covers the wealth account details screen, yet WealthDetailsPresenter.onAttach passes StringRes.WEALTH_DETAILS_TITLE to view.getResourceString and hands the result to view.setTitle. The contact-adviser sheet probably needs its title through the same route.

I'll add a small group between the portfolio and asset-details entries. WEALTH_DETAILS_TITLE points at wealth_details_title, and CONTACT_ADVISER_TITLE points at wealth_contact_adviser_title. The names are upper-case because that is how the presenter already spells the reference, even though the neighbouring fields are camelCase. I'll keep them as static ints like the rest rather than inline R.string ids in the presenter, so all callers share one lookup. Both resource ids need to exist in the strings file. A test should check that the presenter sets the title from WEALTH_DETAILS_TITLE on attach.